The SOAP card-trade events cannot be run on the shared connection pool today. Only form-POST ticket events can be queued there. The card cart needs its trade requests to run off the UI thread on that same pool, the way ticket posts already do.

Today ConnectionService has one addAction that takes a ConnectionTicketPostEvent. It wraps event.post() in a Runnable and hands it to mConnectionPool. A ConnectionPostEvent, the type the SOAP card trades use, has no entry point, so callers would have to spin up their own threads. I'll add a second addAction overload for ConnectionPostEvent with the same body, so both kinds share the pool's threading. I'm not adding a separate method name or a generic base parameter, because the card events report their own failures to their handler and don't need the ticket path's pushErrorMsg handling. I'll also add a pass-through addAction for ticket events on ConnectionPostService, so its callers don't have to reach into ConnectionService directly.

I still need to check how ConnectionTicketPostEvent and ConnectionPostEvent relate. If one extends the other, overload resolution picks the most specific type, and a caller holding a broader static type could land in the other method. A test should pin two things. A ConnectionPostEvent queued through ConnectionService must have post() run on a pool thread, not the caller's. A ticket event must still go through the original overload.